The floating bubble widget loads its icons (the bubble, the close button and the timer) through unclear helper classes and resource ids from an unrelated package. These do not point at the app's own drawables, so the icons are hard to trace and may not be the ones intended. The bubble, close and timer icons should come from the app's own drawable resources, so they show correctly and are easy to maintain.

Right now WidgetService builds its bubble configuration in the d_2.a_2 builder and pulls every drawable through c_2.g with ids from n_2 (n_2.a, n_2.b, n_2.e). The same pattern is used when the "updateIcon" intent arrives, where super.z gets c_2.g(e(), n_2.b). The names of those helpers don't say what they are or which images they resolve, and the ids don't belong to the app's resource class. I'll switch to ContextCompat.getDrawable, the standard AndroidX call for loading a drawable, and reference com.gardetor.R directly with bubble_icon, close_icon and timer_icon. The close icon is used both in the builder's T(...) and in the "updateIcon" case, so both have to point at the same drawable to keep that behaviour consistent.

After that the u0.c_2 and R9.n_2 imports are no longer needed. The three drawables must exist in the app's res/drawable folder under exactly those names, or the build fails, so I need to add or check them. AndroidX core also has to be on the classpath, which is probably already the case for a React Native app. A quick check on a device should confirm that the bubble, close and timer images show, and that sending "updateIcon" swaps in the close icon and "restoreIcon" brings the original back.